Gradients are represented several different ways across the code: the cloud sheet's cover gradient uses one stop class with its own sampling helper, the shooting-star box's air cover uses another, and the sky gradient keyframes use a third. A gradient produced by the sky interpolation cannot be handed to the cloud sheet or the shooting stars without converting it. I want one gradient stop type and one sampling routine used everywhere, with clearly defined behaviour at the ends and at repeated positions. The cloud cover must look exactly as it does now.

Today the cloud sheet keeps its cover gradient as a list of `GradientPoint`, each built from a colour, a position and an alpha. It reads colours through `GradientUtil.findColorAt(gradient, position, out)`. It samples once at position 0 for the top edge. It then samples at `floor(255 * (i + 1) / N_QUADS)` for each quad's bottom edge, both in `updateCoverGradientInVertices` and in the full vertex rebuild. `createDummyCoverGradient` builds a two-stop gradient: fully clear white at 128 and opaque white at 255. Elsewhere, the shooting-star box declares its air cover as a list of `ColorGradient`, and the sky keyframes are lists of `ColorStop`. These are three shapes for one idea, and that split is the real problem. The interpolated sky output cannot flow into the consumers, and each type probably has its own subtly different lookup.

I'm settling on a single stop class in the gradient package, plus a utility class holding one sampling function, a copy, and a gradient-to-gradient lerp. A keyframe interpolator for gradients sits on top of the lerp. I could write converters between the existing types, or keep the old classes as thin aliases. Both would leave the same duplication in place, and converters would allocate on the render path every time the cover is refreshed. Renaming the consumers outright is cheaper and leaves nothing to drift.

In this file the work is mechanical. The imports change, and the field, the setter, the getter and the dummy builder take the new stop type. Every `findColorAt` call becomes the new sampler with the same arguments. The new stop keeps the same (colour, position, alpha) constructor order, so the dummy gradient needs no other edits. The sky keyframes build stops with a two-argument (colour, position) constructor, so the new class needs that form too.

There are edge cases to be precise about. Positions at or before the first stop return the first stop's colour and alpha, so the top edge at 0 reads clear for the dummy gradient. Past the last stop the last stop wins. Two stops at equal positions must give a hard edge with the later stop winning, which the sky keyframes rely on. The sampler therefore treats a zero span as fraction 1 rather than dividing by zero. For a null or empty gradient it returns null and leaves `out` untouched. `updateCoverGradientInVertices` calls it without a null check, so a null gradient there does not throw inside the sampler. It just leaves the temp colour as it was. Whether the old `findColorAt` matched all of this still needs a look, because any difference would show up as a visual change.

Outside this file, the shooting-star box's `airCoverGradient` field changes to a list of the new stop type. The sky gradient interpolator swaps `ColorStop` for it and extends the new interpolator. Every other user of the three old types needs the same treatment, and the old classes can then probably be deleted. The lerp has to handle keyframes with different stop counts, since the sky frames have two, three or four stops. When the counts match it blends stop by stop. Otherwise it resamples both gradients at the union of their positions.

Tests should pin down the sampler on the dummy gradient at 0, 63, 127, 191 and 255: clear through 128, partly opaque at 191, fully opaque at 255. They should cover a repeated stop producing a hard edge with the later value, clamping before and after the ends, and null returned for an empty list. They should also check lerp between lists of unequal length at fractions 0 and 1, which should reproduce each input's samples at the merged positions.